An in-app popup campaign with no properties crashes instead of being handled gracefully. The metadata step already guards against missing properties, but the click setup still dereferences them. A campaign without properties should open without crashing and show no popup.

In PopUpDialog, the metadata setup already checks campaign.getProperties() for null before reading the title. Right after that, though, it builds the ClickData and calls getProperties().getOnClickEvent(), getOnClickInvokeJavascriptFunc() and getLink() with no check at all. A campaign whose properties are null therefore throws a NullPointerException. The metadata guard suggests this case is expected, so the click block is simply an oversight. My fix is to create clickData before the existing null check and move the three click setters inside it. I would rather not add a second null check, because one block keeps the two parts consistent. clickData is still always created and still always gets the metadata, so later code that reads clickData should not hit a null object.

The test should start ProxyInappActivity with a SubCampaign whose properties are null and a Popup type. It should show that nothing crashes and that ShadowDialog.getLatestDialog() returns null. That null assertion means the popup is expected not to appear at all. The existing flow probably already bails out somewhere when properties are missing, but that still needs a look to confirm nothing else touches the properties.